The inset-applying method on SystemIdInfoDao works, but it is hard to follow and hard to use from tests. It casts its untyped slots to, and builds, helper types whose names (l0_2, c_2, b_2, e_2, a_2, i0_2) say nothing about their purpose, spread across unrelated-looking packages. Anyone reading it, or setting the slots before calling it, as LibraryViewsTest does, has to guess what each object is. The method should use the insetter library's own descriptively named types, so callers can build the side-mask and listener objects by name, with no change in behaviour.

Today applyInsets treats `secondary` and `tertiary` as `h4.l0_2`, `primary` as `o7.c_2` and `listener` as an ArrayList. It builds an `o7.b_2` from those plus two zeros and `false`, then looks up the view's tag under `R.id.insetter_initial_state`. It reuses an `o7.e_2` found there, or creates one and stores it, overwriting a tag of any other type. It wraps applier and state in an `o7.a_2`, installs that as the window-insets listener, adds an `i0_2(1)` attach-state listener, and requests insets right away if the view is already attached. The logic is fine. The problem is only that the names are unclear, so the method cannot be read on its own terms.

The tag id and the shape of the calls point to the dev.chrisbanes.insetter types. I plan to reference SideApply, OnApplyInsetsListener, Insetter, ViewState, InsetsApplyListener and RequestInsetsOnAttachListener directly instead of keeping the unclear names and adding comments or adapter wrappers. Wrappers would add a layer that does nothing. Named types make each cast explain itself. The constructor argument lists stay as they are: seven arguments for the applier and the int `1` for the attach listener. I still need to confirm that the named classes accept exactly those signatures. The ViewCompat calls and the tag handling do not change.

The risky part is that the four slots are untyped, so the compiler will not catch a caller that still stores the old side-mask type in `secondary` or `tertiary`. That would only fail at runtime with a ClassCastException on the cast. So every place that fills these slots needs a look. LibraryViewsTest has to construct `SideApply(0, bars, 0, 0)` and `SideApply(0, 0, 0, bars)`, and any other callers that set `primary` or the side fields must switch too. The stale imports should go so nothing still points at the old types.

The test should pin down behaviour, not just that the code compiles. After applyInsets and a dispatch of system-bar insets of 10, 20, 30, 40, the view's layout should match what the two side masks ask for. A second applyInsets call on the same view should reuse the ViewState already stored in the tag rather than create a new one.